When a producer books a provider from a chat (预约), or a provider sends a quote to a producer from a chat (报价), the order screen shows the item and the recipient already filled in from the chat. A user cannot edit those rows, yet what gets saved does not reliably match what the screen shows. The saved reservation or quote should carry exactly the item and recipient the form displayed. Then the reservations and quotes lists and their detail pages show the same item and the right chat partner that the user saw before sending.

The chat-order screen, MessageChatOrderActivity, builds its rows itself. For a reservation, the 预约项目 row is prefilled with "" + companyName. For a quote, the 报价项目 row is prefilled the same way, and the 报价对象 row holds the chat partner's name. Both item rows read as locked: the form presents them as given, not as input. Even so, the order object the screen sends, addReserve, does not take its name or to_company_user_id from what those rows display. That is the mismatch to close: the user can see one item and recipient, and the server can receive something else or nothing at all.

Since the rows cannot be edited, the simplest faithful fix is to fill addReserve.name and addReserve.to_company_user_id when the rows are built, from the same values the rows display. I could instead read the values back from the edit views at send time. That adds a dependency on the view's state for data that never changes, so I'd rather set them at the source. I keep the "" + companyName form so a missing company extra becomes the text "null", as the row already does, and the row and the stored name stay identical. For the quote I use "" + name for the recipient for the same reason.

The tests in this file have been cheating around the gap. The order helper types an item into row 1's EditText before sending. A real user can't do that, so the tests exercise a path the app doesn't offer. I'll drop the item argument from the helper, leaving it to fill only the price or time and the remark. The tests then send what the form shows.

That changes what the rest of the flow should expect. The reservation and the quote are now both listed under the item the form showed, which in this setup is probably "服务公司", the company passed into the chat. So the row lookups, the tap on the row, and the await on tv_name all need that text in place of the typed items. One check confirmed the reservation by finding a chatorder row whose name was the typed item and whose status was "2". The reservation and the quote now share a name, so name no longer tells them apart. I'll match on isPub being 1 (a reservation) with status "2" instead. The second test's assertion on the stored name, and its await on the detail page, change the same way.

Edge case: the reservation and the quote carrying the same name means any lookup by name over both lists must stay scoped to the right list. The tests already take reservations from the first pager's list and quotes from mRvmySellInsureList after switching, so that holds. The quote is still found as the last chatorder row, and its price and isPub of 2 are unaffected.

The test should pin down three things. The stored name equals the item row's text. The quote's detail page shows the producer as recipient: tv_to_company should equal producer.user.name, the value the 报价对象 row showed. The existing checks on price, remark, and the quote hiding the appointment status should still pass unchanged.